Only meeting notes can be kept as waiting for the user's answer. Survey notes have no such list, so a survey the user hasn't answered yet can't be brought back later. Each survey note should be kept once in its own pending list and be readable back, just as meeting notes are. Surveys then get their own screen of unanswered questions.

Right now addNoteIdToMeetingPendingIds takes PREF_LOCK, reads the stored array through getMeetingPendingIds, adds the id if it is missing, and commits the JSON string under KEY_MEETING_PENDING_IDS. Surveys need the same behaviour under KEY_SURVEY_PENDING_IDS. The pending screen will read "com.brinotro.zella.survey_pending_ids" in survey mode, so I should check that the key's value matches that string. Copying the method would duplicate the lock, parse, dedupe and commit logic. Instead I'll move it into one private helper that takes the preference key and the id. Both public adders will call it, and a getter for survey ids will mirror the meeting one. The helper parses the array for the given key while it holds the lock, so a read and a write can't interleave between the two lists.

The removal path for meeting ids is left alone. Surveys will probably need a matching remover once an answer is sent, and that is still to check. Tests should pin down that adding the same survey id twice stores it once, that the meeting and survey lists stay separate, and that an empty preference reads as an empty list.